InstFilterAdapter's onBindViewHolder copies `this` into a local alias, instFilterAdapter, and reads every field through it. It also names the thumbnail model filterName, though it holds a thumbnail, not a filter name. The indirection makes the bind harder to read. Please clean it up so the method reads plainly, with no change in behaviour. Similar alias clutter in other adapters and listeners should be cleaned up too.

Right now onBindViewHolder assigns `this` to a local named instFilterAdapter and then reaches items, context and selectedPosition through it. It also passes that alias to InstFilterClickListener. The local is just a second name for the receiver, so every access can go through `this` directly with no change in meaning. The variable holding item.thumbnail is called filterName, which misleads: it is the load model handed to Glide. I'll rename it to thumbnail. I'm deliberately not restructuring the try block. The comment records that an exception from the item lookup or the image request leaves the row without selection state or a click handler. Keeping the body inside the same try preserves that exactly, even though it's an odd shape.

The same pattern shows up elsewhere. ShareClickListener and DeleteClickListener copy the adapter into throwaway locals, and FrameLandScapeActivity builds an adapter into a temp before assigning the field. I'll collapse those too. In DeleteClickListener I still need to confirm that the myAlbumAdapter name is already in scope before reusing it. Since behaviour must not change, the selection highlighting, click wiring and Glide loading should work as before. Equally, nothing new is needed beyond checking that the selected row still gets setSelected(true) and the others false.